Equipped skills on the leader that grant percentage recovery during battle are recognised by their type code in the skill table. The check narrows that code to a byte before comparing it. Only skills whose actual table code is 16 or 17 should trigger recovery.

The loop over the leader's equipment reads GameData.skillTable[skill.typeId][6] and casts it to byte before comparing it with 16 or 17. A match calls applyPercentRecovery with the matching parameter index and a value from computeStat. The cast adds nothing for codes from 0 to 127. If the table's element type is wider than a byte, though, it truncates. A code outside the byte range whose low eight bits equal 16 or 17 (256 + 16, for example) would then count as a recovery skill. I need to check the table's declared type and how it is loaded to judge whether such codes can occur.

I am removing the cast so the comparison uses the stored value itself. Codes 16 and 17 behave exactly as before. I considered masking or widening elsewhere, but a plain comparison says what is meant. A test should equip one skill with code 16, one with 17 and one whose code differs but shares those low bits. It should confirm that only the first two apply recovery.